The device ID builder uses unclear local names: `m_szDevIDShort` holds the result of `getSerial()`, and `m_szBoardID` holds the board UUID. The board-UUID helper also carries a redundant cast and extra parentheses. Make this code read plainly, but keep every generated device ID exactly as it is today, because callers rely on the IDs staying stable.

The ID is built from three parts joined with "|": the Android ID, the value from `getSerial()` stored in `m_szDevIDShort`, and `buildBoardUuid()` with its dashes stripped, stored in `m_szBoardID`. Those names are unclear and do not say what the variables hold. I'll rename them to `serial` and `boardId`. Each is a local used only in its null-and-empty check and its append, so the rename stays inside that block. The checks and the order of appends are unchanged.

In `buildBoardUuid`, `UUID` takes two longs. `strUUID.hashCode()` and `Build.SERIAL.hashCode()` both return int, and Java widens an int to long with sign extension on its own. So the explicit `(long)` and the parentheses around `strUUID` change nothing, and dropping them gives the same UUID. A negative hash is the case to check, and sign extension covers it the same way in both forms.

Nearby utilities get the same kind of renaming. A test should fix the exact output of the ID builder and of `buildBoardUuid`, and include a `SERIAL` string whose hash is negative, to confirm the values stay the same.